The device-language flow, like several other flows and mappers, only works when the user repository is the concrete UserRepositoryImpl. Any other UserRepository, such as a test fake or another implementation, fails with ClassCastException. These flows should work through the repository type they are given.

Today DeviceLanguageFlow casts parent.userRepository to UserRepositoryImpl before either call. In variant 0 it calls authenticateDevice(device), casts the result to a Single<Boolean>, and maps it with TokenMapper(token, 3). Otherwise it casts value to User and calls updateLanguage(device.language). The repository cast is the only thing tying this to one implementation. I am removing the same cast in DeviceAuthFlow, the login mappers, CollectionLoader, PlaybackUseCase, TagContentSource and the others. That probably depends on authenticateDevice, updateLanguage, preferences, currentUser, login and saveUser being reachable through the declared repository type, which still needs a look.

I keep the Single<Boolean> cast and the value-as-User cast, so variant 0 still maps a boolean stream and a non-User input still throws before updateLanguage runs. Doc comments such as the one in LoginResultMapper still say only UserRepositoryImpl is supported and need a look. A test should use a fake UserRepository and check both branches: the token mapping and updateLanguage receiving device.language.